The daily winners feed screen's view model no longer matches the data layer and screen it sits between. It expects invocable use cases that return flows, while the winners feed, daily totals, competitions and profile now come from repositories and result-returning calls. Its state also doesn't match what the screen renders: subscription status sits in a field called "bookmarked", and the feed is never turned off. The feed should show only where the remote app config enables it. Subscribed users should still be routed to the subscription landing when they tap a pass. The screen calls the pass tap handler as onPassClick.

Today WinnersFeedViewModel holds a DailyWinnersState with external, winners, totals, loading and bookmarked. Every source is treated as an invocable use case returning a flow. getDailyTotalsUseCase() and getWinnersFeedUseCase() are collected with collectLatest. The competitions flow is turned into an id map and used to patch thumbnails onto the current winners. The auth status flow triggers refresh on each distinct value. The subscription flow is mapped to "subscriptions is non-empty" and written into bookmarked. That field name hides what it means, and onPassTypeSelected then branches on bookmarked to decide between navigating and posting a LinkEffect. Nothing in the state says whether the feed should show at all.

The root problem is drift. The screen now wants a state with feedItems, dailyTotals, activeCompetitions, showDailyWinnersFeed and hasActiveSubscription. The data sources have changed shape too. Winners and totals come from WinnersFeedRepository through getFeedItems() and getDailyTotals(), which return results. Competitions and the profile are exposed through launchIn with a request and a scope. The base URL comes from ApiServices' active environment. The wallet state elsewhere is moving to domain types like Competition in the same spirit. So I'm adapting this view model to those contracts instead of keeping adapter use cases alive. I alias the imports so the constructor parameter types stay put for now.

I'm unwrapping the one-shot calls with an as? Success check and writing the value only on success. A failed totals or feed load leaves the previous state alone instead of throwing into viewModelScope. For competitions I take competitions.items from the CompetitionRequest result, and the thumbnail logic keeps building URLs from endpointUrl, now from getKoin().get<ApiServices>(). The item field it sets becomes competitionThumbnailUrl. For subscription I switch the rule to "productId is non-null". The comment should now say that a plan without a product id, or a failed load, counts as no subscription. I'll double-check that launchIn actually emits a value with a null productId on failure rather than erroring. I also add a launch that calls firebaseRemoteConfigUseCase and, when it succeeds, sets showDailyWinnersFeed to whether appConfig?.showDailyWinnersFeed is true. The default state has it false, so the feed stays hidden until config confirms it.

Edge cases. The feed now loads once per refresh and the totals once at init instead of streaming, so later server changes to the feed only appear after refresh(). Refresh still runs on every distinct auth status, the first emission included. Competitions can still arrive after the feed, in which case thumbnails are applied when competitions emit. The existing comment already warns that feed items loaded later keep their own thumbnails. dailyTotals defaults to null, so the screen must handle "no totals yet". In onPassClick, Locale.ROOT uppercasing stays, via uppercase instead of the deprecated toUpperCase.

Around it I rename the base-class calls, updateScreenState to updateState and getState() to currentState, and createEmptyData's return type. The navigation target becomes SubscriptionLanding, aliased as ActionTargets so navigateTo(ActionTargets) reads the same. The screen must switch to onPassClick and the new field names. Any previews or fakes built on DailyWinnersState need updating. Whatever previously injected the current-endpoint use case can probably drop it from this class, but that needs a look.

Tests should pin down several things. A successful remote config with showDailyWinnersFeed true shows the feed, while false, a missing appConfig, or a failure keeps it hidden. A profile with a productId sets hasActiveSubscription and makes onPassClick navigate without posting a LinkEffect. A null productId posts LinkEffect with the uppercased id, including a Turkish "i" case. Failed feed or totals results leave the defaults in place. Competition emissions apply endpointUrl-prefixed thumbnails to existing feed items.